Opening the system camera from the dealer photo screens goes through more than one camera-launch helper, and the result is kept in different places on the model. The camera should always save the photo to a new media-store image, and the screen should remember where, so the result can be read back.

Right now, when the launcher is present, this runnable calls BindingAdapters.launchCamera with the context and launcher and stores the returned helper in model.cameraHelper. Other presenters call either launchCamera or launchSystemCamera and keep the returned Dispatcher in fields such as model.listener or cameraTarget. I want every caller to share one capture routine. It inserts a new JPEG entry into the media store, launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and returns a Dispatcher that wraps the Uri.

Here I point the call at the shared routine and store its result in model.listener instead of cameraHelper. The camera result path probably reads the Uri back from the listener. I still need to check whether anything else reads cameraHelper. The branch for a missing launcher keeps throwing through throwUninitializedProperty. One open point is that the media-store insert may return null, and that should get a look. A test should check that launching with a launcher leaves a Dispatcher that holds the output Uri on model.listener, and that an unset launcher still throws.